Several screens in the class module still import scheduler, observer, disposable and image-loading helpers from a package called `unnamed`: `IoSchedulers`, `MainThreadSchedulers`, `Observer2`, `Disposable`, `GlideRequests`, `GlideRequestOptions`, `GlideTransitions` and `Priority2`. Their purpose is unclear, and they tie the screens to something other than the RxJava and Glide libraries the code actually relies on. `ProgressLayout` has also moved into a `progress` subpackage. The teacher list, transfer person, student detail and add-teacher screens should build against the real library types and the current `ProgressLayout` location, with their behaviour unchanged.

Today `TeacherListFragment` subscribes to `RxBus` and to the `deleteSubject` call. It uses `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()` with an anonymous `Observer2`, and passes the `Disposable` it receives to `markDisposable`. For avatars it chains `GlideRequests`, `GlideRequestOptions`, `Priority2.NORMAL` and `GlideTransitions.withCrossFade()`. All of these live in the `unnamed` package, and the names don't make clear what they wrap. The call shapes line up one-to-one with RxJava 2 and Glide: subscribeOn io, observeOn main thread, an `Observer` with onSubscribe/onNext, and load/apply/transition/into. That makes me think they should simply be the library types.

The same import set shows up in `StudentDetailActivity`, `TransferPersonFragment` and `AddTeacherActivity`, and probably in other files too. Fixing only this fragment would leave the module half-migrated. I want one consistent mapping everywhere:
- `IoSchedulers` becomes `io.reactivex.schedulers.Schedulers`.
- `MainThreadSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.
- `Observer2` becomes `io.reactivex.Observer`.
- `Disposable` becomes `io.reactivex.disposables.Disposable`.
- `GlideRequests` becomes `com.bumptech.glide.Glide`.
- `GlideRequestOptions` becomes `com.bumptech.glide.request.RequestOptions`.
- `GlideTransitions` becomes `DrawableTransitionOptions`.
- `Priority2` becomes `com.bumptech.glide.Priority`.

`PagedListLoader` and `TeacherListPresenter` stay in `unnamed` for now. They are project classes rather than library wrappers, so moving them is separate work. Separately, `ProgressLayout` now lives in `com.syrorix.base.view.progress`, so that import has to follow it.

I considered keeping the wrappers and just giving them clearer names. I decided against it: a thin layer whose only job is to re-export library types adds indirection, and it hides which RxJava and Glide APIs the screens actually depend on. Pointing straight at the libraries keeps the call chains readable and makes upgrades visible in one place, which is the build file.

I'm changing types only, not method names. The fragment keeps calling `withContext`, `create()` and, in `TransferPersonFragment`, `withFragment`. The student detail screen keeps `RequestOptions.defaultOptions()`. Whether the Glide version in use exposes exactly those static methods still needs a look when I compile. If it doesn't, the right fix is to adjust those calls so they match the library, rather than keep an adapter.

A few things must not move:
- The `getContext() != null` guard that falls back to `setImageResource` when the fragment is detached.
- The sex-based placeholder and error drawables.
- `NORMAL` priority.
- The cross-fade transition.

On the Rx side, the disposable still has to reach `markDisposable` in `onSubscribe`, so that a subscription is released with its screen. The threading contract also has to stay the same: work on io, results on the main thread. `Observer` from RxJava requires onSubscribe, onNext, onError and onComplete. The existing anonymous classes already override onSubscribe and onNext, and they probably cover the rest, but I'll confirm each one compiles.

Beyond the four screens I know about, any remaining `unnamed` imports of these same helpers in the module need the same treatment. The module's build file has to declare RxJava 2, RxAndroid and Glide directly, unless they already come in through the base module. That still needs checking.

For tests, the compile itself is the main check. Beyond that, I'd want two things pinned down. First, deleting a subject still posts through the observer on the main thread and refreshes the list, and the teacher count is still posted to `ClassActivity` after a load. Second, a detached fragment binding a row sets the default drawable without touching Glide. A quick manual pass on the avatar lists should confirm that placeholders and the cross-fade look as they did before.